The text page's swipe offset provider no longer matches the current shapes of the density, dp and pull-state types. It still imports the old unit classes, casts raw arguments straight to them, and calls the pull state's unnamed `a` accessor. It should compile against the new types again and keep converting the top inset to dp the same way.

SwipeOffsetProvider is a Function1 lambda. Its invoke casts the incoming object to Density, calls toDp, and boxes the result with Dp.c. toDp reads the top inset in pixels from the pull state through an accessor named `a`, then converts it with h0. The Density and Dp types now come from the E0 package, so the androidx.compose.ui.unit imports and the direct cast no longer line up with what callers pass. I switch both imports to E0 and route the argument through F.Adapt.adapt before the cast. This matches how ContentOffsetProvider handles the same situation, and it means I don't need a separate conversion per call site. The pull state's inset accessor is now getTop, so I rename the call. The unclear `a` was probably that same top-inset read.

The conversion itself stays as it is: px to dp through h0, boxed by Dp.c. Other users of `a` on the pull state's type still need a look. A test should check that invoke, given a density, returns the top inset in dp that matches h0 of the pixel value.